Reserving a doctor with attachments no longer matches the consultation API, whose parameter names changed and whose time-slot part no longer accepts null. Scheduled and instant bookings with attachments should reach the API again with all their fields sent correctly.

Today `ReserveDoctorWithAttachmentsCall.invoke` passes named arguments `doctorUsid`, `accessToken`, `consultationType` and `payload` to `consultationApi.reserveDoctorWithAttachments`. It also passes a null `timeSlotId` for anything that is not an `InitAppointmentRequest.Schedule`. The API's parameters are now `doctorId`, `bookingType`, `consultationChannel`, `timeSlotId`, `patientIntake` and `attachments`, and the time-slot part is no longer nullable. So the call has to be re-keyed to the new names.

The values themselves stay the same: the USID, `sessionId`, the lowercased consultation type, and the Gson-serialized intake sent as application/json. It is unclear why `sessionId` lands on a parameter named `bookingType`, so that mapping still needs a look against the API. For non-schedule requests I'll fall back to an empty request body rather than dropping the part, because the part can no longer be null. I'll also update the inline comment to say that.

A test should pin down three things. An instant request sends an empty time-slot part. A schedule request sends its `timeSlotId`. The intake part keeps the JSON media type.